Error logging for the survey and announcement screens goes through an odd helper, f5_2.I, that lives in an unrelated barcode-scanning package. That makes it hard to tell where the messages go, and it ties survey code to a class it has no business depending on. The failures when an announcement or survey cannot be shown, or a fragment cannot save its state, should be logged through the Instabug SDK logger under the "IBG-Surveys" tag. Each entry should keep the same message prefix, the exception's message and the exception itself.

Right now three catch blocks in TaskRunnable.run pass the exception, a StringBuilder holding a prefix, and the tag "IBG-Surveys" to f5_2.I. The three cases are announcement not shown, survey not shown, and fragment couldn't save its state. The name f5_2 is unclear, and the class sits in an mlkit barcode package. Going by the arguments, it probably appends the exception message and logs at error level. I don't want to rely on that, so I'll call InstabugSDKLogger.e directly. It takes the tag, the message built from the prefix plus ex.getMessage(), and the exception, and passes the throwable so the stack trace isn't lost. I'd rather make each call site explicit than keep a wrapper.

The surrounding behavior stays the same: in the survey case, and in the state-save case, the activity is still finished. Note that getMessage() can be null, and StringBuilder.append will then add the text "null". That is acceptable for a log line. The f5_2 import in this file may still be needed, because other code may use it, so I'll check before removing it. The same pattern appears under the "IBG-BR" tag in another class, so I'll update it there too. A test should confirm that each failure path logs one error with the expected tag, prefix, message and throwable, and that the activity is still finished where it was before.